Several members of the directory screen have been given clearer names. The priority lookup is now kept only under its new name, `priorityCursor`. The rename-file handler, and the delete handler too, still use the old cursor field, so the project no longer builds. Renaming a note or folder must again update its saved priority entry and its folder paths.

After the file is renamed, the handler opens `noteDb` and calls `queryPriority` with the old name and the path of `AppUtils.currentNotesDir`. `selectedFile` still holds the old path, so the old name is what the lookup needs. If a row comes back, the handler reads its `_id` and calls `updateTitle` with the new name. For folders it also rewrites stored paths from the old full path to the parent plus the new name. It then closes the database and the cursor, dismisses the dialog and reloads the directory. All of that goes through `dirContent.cursor`, while `DirContent` declares `Cursor priorityCursor`. So these references probably point at nothing now.

I will point every use at `priorityCursor` and leave the logic as it is. I could add a `cursor` field back to `DirContent` as an alias, but then there would be two cursor fields that can drift apart. The null guard and the `getCount() > 0` check stay, as does the order of closing things. `DeleteFileListener` needs the same switch. Other users of the old name still need checking. A test should cover three cases: renaming a file that has a priority row updates its title, renaming a folder rewrites the paths beneath it, and the cursor is closed afterwards.